The calendar day decorators and the other screens get their colors and drawables through assorted ColorRes and DrawableRes holders. These live under several different packages and duplicate the app's resource IDs. Everything should reference the app's generated resources directly, so there is one consistent source of truth.

In this decorator, AllDaysDecorator adds a ForegroundColorSpan to every day. It resolves the color via ContextCompat.getColor with ColorRes.dayText, imported from app.resource. Other classes import differently named holders: app.res.ColorRes, color.ColorRes and app.resource.DrawableRes. That scatter is the problem. Each wrapper only re-exposes an ID, and the holders are easy to mix up. I'll switch to the generated com.valdevio.dallalia.R and use R.color.dayText. I won't consolidate the wrappers into one, because that would still leave an extra layer. ContextCompat.getColor stays as the lookup path.

The same swap probably has to happen in RangeDecorator, CalendarDialog (selection, arrows, weekend colors), PaperAdapter, ReceptionAdapter and EmailLoginFragment. R.color.dayText has to actually exist under that name, so I'll verify each ID still resolves. Whether the wrapper objects can then be deleted still needs a look at any remaining usages. A build plus a check that the rendered day text color is unchanged should pin this down.